ModeAction's default branch, which is mode 2 and is always the one taken when the two-argument constructor is used, expects its target to be a ValueHolder. The state holders passed to this callback are MutableState now. It should accept and use a MutableState, so that click actions are run or stored in the same state type the rest of the code uses.

Today the two-argument ModeAction constructor takes a ValueHolder and sets mode to 2. In apply(), the default branch casts target back to ValueHolder and then either runs the ClickAction at once, when flag is true, or stores it in the holder. Other callbacks such as TaskDispatcher2 are moving their state targets from ValueHolder to MutableState. The rest of ModeAction should be typed the same way so one state object can be passed everywhere. The cast must follow the constructor's parameter. If only one of them changes, the code no longer lines up: either the constructor field holds a MutableState that the default branch then tries to cast to ValueHolder, or the reverse.

I am changing only the parameter type and the cast. The run-or-store logic for flag stays the same. Modes 0 and 1 take other targets, which probably come from the FlagPair and FlagSource types. Those branches need a separate look. Every call site of this constructor has to be checked so that it passes a MutableState. A test should pin down both things: with flag true the action runs, and with flag false the action ends up stored in the state without being invoked.